The shared service-observer helper's API is inconsistent across its callers. Its link-state field is named `connected` even though it tracks whether the service has started, and callers announce "service started" under different method names. That makes the started state hard to follow and the helper easy to misuse. The state and the announcement should use one clear vocabulary everywhere.

In DefaultRemoteAccess, close sets `serviceObservers.connected = false` before clearing `observers`. The helper's own wording elsewhere is about the service being started, not a connection, so `connected` is misleading. The started callback calls `serviceObservers.notifyServiceStarted()`, while DefaultUserDirectory calls `serviceObservers.onServiceStartedAndInitialized()` for what is probably the same notification. I'm renaming the helper's field to `started` and settling on `notifyServiceStartedObservers` as the single notification method. That matches what the flag means and makes the call read as "tell the observers", instead of looking like another lifecycle callback.

The alternative is to keep the old names as aliases. I'd rather not, because two spellings would let the drift come back. Every use of the old field and old method names has to move together, including in files I'm not touching here. A project-wide search should settle that.

The null guard in onServiceStarted stays as it is. Close still writes the field without any null check, which presumably assumes `serviceObservers` is always constructed; that still needs a look.

A test should pin down two things. After close, the helper's `started` is false and no observer receives further notifications. Starting the service notifies registered observers exactly once.